The view bindings find child views through several separate in-house lookup helpers (ViewFinder, ChildViewFinder, ViewLookup and others). The lookup should go through the single standard AndroidX view-binding utility in every binding, so behaviour is consistent and the duplicated helpers can eventually go away.

PromoCodeAppliedBinding looks up promoCodeAppliedTextView and promoCodeAppliedTextViewOffer with ViewFinder.findChildViewById and casts each result to PromoCodeTextView. If either lookup returns null, the code falls through with i holding the ID of the first missing view, so the exception names that view. Other bindings do the same job with ChildViewFinder.findChildView or ViewLookup.findChildViewById. The problem is not wrong results. It is that several helpers do one task. androidx.viewbinding.ViewBindings.findChildViewById takes a view and an ID and returns null when nothing matches, so it can be dropped straight into the call sites.

I use the fully qualified name rather than adding an import, which keeps the edit inside each call and avoids clashing with any local name. Nothing else in the method changes: the null checks, the order in which i is assigned, the LinearLayout cast of the root, and the constructor call all stay as they are. The same swap has to happen across the other bindings. Afterwards I still need to check whether the old helpers have any remaining callers. A test should bind a layout that has both promo text views and get a binding back, then bind layouts missing each view in turn and confirm the exception names the first one that is missing.